The web view setup code in WebViewImpl passes bare numbers for layout sizes and the loading animation's repeat count: -2 and -2 for the centered loading row, -1 and -1 wherever the web view or the swipe-to-refresh container is added, and -1 as the repeat count for the spinning icon. Someone reading the code has to remember what each magic number means, and a wrong sign is easy to miss. Please make these values self-describing so the intent (wrap content, fill parent, repeat forever) is obvious at a glance. Runtime behaviour must not change.

In WebViewImpl the loading overlay builds a horizontal LinearLayout. Its RelativeLayout.LayoutParams are created with -2 and -2 and then centered with CENTER_IN_PARENT. The spinning icon uses a RotateAnimation with a LinearInterpolator, a 1000 ms duration and setRepeatCount(-1). Later the webview, or swipeLayout when enableRefresh is true, is added to either childLayout or layout. Each of those adds uses new ViewGroup.LayoutParams(-1, -1). All of these literals are correct, but they only make sense if you already know the Android SDK's sentinel values. That is the whole problem: readability and guarding against typos, not a bug.

The fix is to use the framework constants those literals correspond to. In the SDK, ViewGroup.LayoutParams.WRAP_CONTENT is -2, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Animation.INFINITE is -1. Swapping them in is therefore a pure rename. I considered adding local or class-level named constants, but that only moves the meaning one step away and duplicates what the SDK already provides. I also considered FILL_PARENT, which equals -1 too, but it is deprecated. MATCH_PARENT is the right name.

There is one spot where picking the right constant matters. RelativeLayout.LayoutParams inherits these constants, but I'll reference them through ViewGroup.LayoutParams so that every site reads the same way. The repeat count needs Animation.INFINITE rather than a layout constant. The two happen to share the value -1, so mixing them up would compile and run but mislead the reader. The four addView calls in the closeable and non-closeable branches, plus the swipeLayout wrapper, each get the same treatment so nothing is left half-converted. ViewGroup and Animation are probably already imported, since the surrounding code uses ViewGroup.LayoutParams and Animation.RELATIVE_TO_SELF. The enableRefresh and closeable branching, the padding on childLayout, and the animation setup all stay as they are.

Because the constant values are identical, there is no behavioural edge case to handle. A test, if any, should pin down that the loading line's layout params are WRAP_CONTENT on both axes and centered. It should also check that the rotate animation's repeat count equals Animation.INFINITE, and that the view added to the container, whether webview or swipeLayout, gets MATCH_PARENT width and height in both branches.